The SDK's payment and login classes report callback outcomes to the game using bare numeric codes scattered across many files, like 2000 for a network failure. These codes should come from one shared, named definition, so callers and maintainers see consistent, readable values that can't drift apart.

Right now, when the request in MycardOnlineOrder comes back as a failure, the code logs "网络连接失败", sends message 1 to the handler, calls CmcmGame.callBack.badNetWork(2000, "网络连接失败") and finishes the activity. The same literal 2000 appears in GashTOrder, MyCardVip, GetProductList, VerifyToken and others. Nearby code uses more literals: 1009 in a payError call and 1001 in a loginSuccess call. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I am routing every one of them through the shared CallBackCode class in com.cmcm.game.center.utils. Here that means importing it and passing CallBackCode.NETWORK_ERROR. The value must stay 2000 so integrators see the same codes as before. The message text and the handler/finish sequence do not change. A small test should check that NETWORK_ERROR equals 2000, PAY_FAILED equals 1009 and SUCCESS equals 1001. I also still need to check the files not covered so far for leftover literals.